The route simulation and the location-log replay both feed the navigation screen fake fixes on a timer, and each carries its own copy of the same machinery: the list of registered callbacks, the handler that drives the timer, the last-location lookup, and the start and stop logic. The copies already differ in small ways and will drift further whenever one is fixed and the other is not. I want that shared behaviour to live in one place. Each source should only decide what its next fix is and when the one after it is due, and both should keep working as they do today.

Today `SimulatedLocationEngine` and `LocationReplayer` each keep a `CopyOnWriteArrayList` of callback and handler pairs, a `lastLocation`, a `tickHandler`, and a `tick` runnable. Each also has the same `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` code. The first registration posts `tick` on that caller's handler, and removing the last callback cancels it. Only two things really differ. The simulator's tick takes `nextLocation()`, returns if that is null, and otherwise re-posts itself every `TICK_MILLIS` while callbacks remain. The replayer's tick copies the recorded fix with the current wall-clock and elapsed-realtime timestamps, advances `index`, and re-posts after the recorded gap to the next fix, clamped at zero. It stops once the list runs out.

My plan is an abstract base class in the simulation package that implements `LocationEngine` and owns all the bookkeeping. It exposes one hook, `nextFix()`, which returns the fix together with an optional delay. A null result means there is nothing to hand out right now, so the tick returns without rescheduling. A null delay means this is the last fix, so it is delivered but nothing more is scheduled. That one shape covers both sources. The simulator answers `nextLocation()` paired with `TICK_MILLIS`. The replayer answers its stamped copy, paired with the clamped gap while `index` is still inside the list and null otherwise. I also thought about a helper object that each engine holds and feeds a lambda. But both classes are location engines anyway, and inheriting lets the `LocationEngine` overrides disappear from both. The replayer also needs to keep `CameraListener` alongside the new base class, so I need to confirm that `CameraListener` is an interface.

I have to keep the edge cases the way they are now. If the simulator has no route, nothing is emitted and the timer stops, just as the early return did before. The replayer's last fix must still be delivered without scheduling another tick, which matches the old check on `index < fixes.size` after the increment. Rescheduling still only happens while callbacks are registered, and the base keeps that condition next to the delay check. If a caller registers again after the last removal, ticking restarts from where the engine is. For the replayer that means the current `index`, which is the existing behaviour.

One visible change is the message in `getLastLocation`'s failure. It is "no replayed location yet" in one class and "no simulated location yet" in the other, and it becomes a single "no location yet". Probably nothing matches on that text, but I should grep for it. The now-unused imports go away from both files, and the replayer needs to import the base class from the simulation package.

A test should check several things. Replayed fixes arrive at the recorded gaps, and a negative gap yields an immediate next fix. Exactly one fix per entry is delivered, and the timer stops after the last. `getLastLocation` fails before the first fix and returns the latest one afterwards. Removing the final callback cancels the pending tick. The simulator should emit one fix per `TICK_MILLIS` along an assigned route and emit nothing without a route.